The shared helpers for "is this string non-empty", "is this collection non-empty" and the double-click guard live in `app.util.ValidateUtils`. That name doesn't match what the methods do, so call sites across the app read poorly and the helpers are hard to find.

Callers such as the invitation home screen, the expandable text view, the picture-crop list and the JSON value readers should use the same checks through `app.util.StringUtils` instead. Every screen must behave exactly as it does now: the same taps ignored, the same values cached or skipped, the same fallbacks.

In `InvitationHomeFragment`, every emptiness check goes through `ValidateUtils`. `isCollectionNotEmpty` guards the loop that closes open activities, apart from the home page, which is matched by its fully qualified class name. It also guards saving `templateTags` and `musicTags`. `isStringNotEmpty` decides three things: whether the tutorial button opens `guideUrl`, whether the VIP flag is cached, and whether `adminId` is copied into the cached user bean. The same class is imported in `ExpandTextView`, `UCropPictureListActivity` (including `isDoubleClickWithin(1000)`) and `AbstractJsonValueReader`, plus probably more files.

The problem is only naming. These methods test strings and collections for emptiness; they don't validate input in any broader sense. Moving callers to `StringUtils` makes each call read as what it is. I'm keeping the method names identical, so each call site changes only in its import and its class qualifier. Logic and control flow stay untouched.

I could leave `ValidateUtils` in place as a thin forwarder, or give it a deprecation alias. But that keeps two names for the same check and invites new code to pick either one. A straight swap at every call site is cleaner. The one thing I have to confirm is that `StringUtils` really provides `isStringNotEmpty`, `isCollectionNotEmpty` and `isDoubleClickWithin` with the same null and empty handling. If any overload differs, some cases would quietly flip:
- the "0" fallbacks for crop location values;
- the 0 returned by `getInt`/`getLong`/`getFloat`/`getDouble` for empty JSON values;
- the rule that an empty `adminId` never clears a stored one.

While I'm in `ExpandTextView`, the colour lookups also move from `GaudetenetApplication.getAppInstance()` to `getInstance()`. That accessor needs to exist and return the same application object.

A full-project search has to find every remaining `app.util.ValidateUtils` import. Java and Kotlin files both reference it, and any file I miss stops compiling once the old class is gone. The build is therefore the first gate.

Beyond compiling, tests should pin the helper semantics:
- `isStringNotEmpty` is false for null and "" and true for non-empty text.
- `isCollectionNotEmpty` is false for null and empty lists.
- `isDoubleClickWithin(1000)` rejects a second call within the window.

At the screen level:
- Tapping the tutorial button before the homepage request succeeds does nothing.
- Empty tag lists leave the previously cached tags in place.
- The JSON readers still return 0 for empty values and still throw `NumberFormatException` for non-numeric text.